The dialog builders call single-letter methods such as a(), c() and b() on AlertDialog.Builder when they set the layout, add buttons and show the dialog. These names are unclear and do not match the public AlertDialog.Builder API. The calls should use the standard builder method names so the code reads and compiles against the normal API, with no change in dialog behaviour.

GridSelectorDialog extends AlertDialog.Builder. Its constructor calls a(R.layout.dialog_gridselector) to set the content and c("Close", this) to add the Close button. It also overrides c(), which calls super.c(), stores the resulting AlertDialog and attaches itself as the dismiss listener. Going by the arguments, a(int) is setView, c(CharSequence, listener) is setPositiveButton, and the no-argument c() is show. I will use those names here: setView, setPositiveButton, and an override of show() that calls super.show(). The override has to keep the same return type and still assign dialog before setOnDismissListener, so that Close, back and outside taps all still report through the one listener.

The same renaming applies to InfoDialogBuilder, RenameDialog, HashMapSelectDialog and TStatus. I need to map each overload carefully: in RenameDialog, b(...) is setNeutralButton and a(String, listener) is setNegativeButton. Anything that calls c() on these builders also has to move to show(), or the overrides will not run. A test should open a GridSelectorDialog, dismiss it with Close and with back, and check that the result is reported both times.